The sound-effect calls in the flying-bubble logic use a method on the audio controller whose name is just "play". That name does not say what is being played, and it reads like it could be music or an animation. The audio controller's sound-effect entry point is being given a clearer name, and every caller has to follow it. These are the marble, block, expander, fireball, wrapped-action and meteor hits here, plus the laser, glowline and alarm sounds elsewhere. Each event must still play the same sound, with the same arguments, at the same moment.

Today FlyingBubble calls audioController.play(0, key) in several places. An unbreakable block hit plays "unbreakable_marble_hit" before reflectOffEdge. A breakable block plays "wooden_block_hit". Landing an expander plays "marble_expander". A fireball or bomb detonation plays "fireball_explode" or the wrapped_action asset URI. An edge bounce during preview or while stuck plays "marble_bounce". A meteor coming within effect.size plays wrapped_action through the BroadcastController's audio controller. The behaviour is fine; the trouble is that "play" on a controller that probably also handles other media gives no clue that these are one-shot effects.

I am renaming the method to playSound rather than adding a second, differently named method alongside play. A wrapper would leave two ways to trigger the same effect, and the old name would keep spreading. The call sites pass a leading 0 and a key that is sometimes a short name ("marble_bounce") and sometimes a full "asset:///game/..." path. I am keeping both forms exactly as they are, because the key resolution inside the controller is not what I am changing. The rename is mechanical: the argument order and the branch conditions around each call stay the same. That includes the hitType and target.type checks, the FIREBALL-versus-other split, and the isPreview/stuckOn guard.

The same method is reached from other classes, so they move together. DrawTask plays the laser pulse only on a tile's first hit per LaserEffect. CallbackHandler plays the glowline hit between flush and setState(3) inside one try. BoardRenderer's soundPlayer plays the alarm under its alarmDelay throttle. I still need to search the whole project for any remaining play( callers on the audio controller type, and check that nothing else on that type is named play in a way that collides. The same sweep carries a few other field renames. round.id becomes serial in the word-game code, RefreshTask.activity becomes board, and PuzzleEntry.attempt becomes attempts. Those sites must be updated consistently, or the build breaks.

Nothing here changes logic, so the main check is that everything compiles with no stale references. A test should pin down that each trigger still reaches the audio controller with the same sound key and the same first argument. Cases worth covering are an unbreakable-block hit, a breakable-block reflect, a fireball versus a bomb detonation, a preview-mode edge bounce, and the meteor proximity hit. It should also confirm that the laser pulse still sounds only once per tile.